The live TV stall check no longer builds against the rest of the playback code. The live TV screen now lives in the app's UI package, and the performance sampler's sample type exposes its playback time and counters through accessors rather than public fields. The media, time, counter and release helpers it relies on also go by different names now. The stall check must compile and work with these types again, and its behaviour must not change: how it detects progress, stalls and counter resets, and when it stops reposting itself.

Today the stall-check tick stops at once if the fragment's current player is no longer the one it was scheduled for, so a replaced player ends the chain and nothing is reposted. Otherwise it builds a media supplier and a time supplier around the VLC player. It reads a sample inside a try whose finally always releases the media, and a failure gives a sample with time 0 and no counters. It then compares that sample with the previous one held in PerfSampler. Progress means the sampled time is above 0 and above the previous time, or, when both samples have the same number of counters, some counter grew. A second index-by-index pass looks for any counter that went down. All of this reads `sample.counters`, `sample.sampleTimeMs` and `previous.counters` as plain fields.

That field access is what breaks. `PerfSampler.Sample` now probably has only accessor methods, `counters()` and `timeMs()`, so each direct field read has to become a call. The helpers are now `MediaProvider`, `TimeProvider`, `MediaStatsCollector` and `MediaReleaser` instead of `CurrentMediaSupplier`, `PlayerTimeSupplier`, `MediaCountersFunction` and `ReleaseMediaFunction`. `LiveTvFragment` has moved to `com.elrenix.tvplayer.ui.livetv`, so this class needs an explicit import. The player event handler makes the matching switch from `mediaPlayer` to `vlcPlayer` on the fragment, and I should check what this file reads for the player-identity test so that it uses the same field.

I could add compatibility fields on Sample, or keep old-named wrapper classes that forward to the new helpers. That would leave two ways to reach the same data, and the rest of the live TV code is moving to the new names anyway. So I'll adopt the new names and accessors directly and leave the logic alone. The comparison operators, the `> 0L` guard on time, the same-size condition, and the order of the time check before the counter check all stay exactly as they are.

The edge cases I have to keep: a null previous sample never counts as progress, and `sameSize` is false in that case too. A failed read produces time 0, which must never look like playback moving even if the previous time was also 0. Counter lists of different lengths skip both the growth and the decrease comparisons. I call the accessor on both the current and the previous sample, because mixing a field read on one with a method call on the other would not compile. I also need to confirm that `counters()` returns a fresh or stable list, since it is indexed repeatedly inside the loops.

A test should pin down the following. A rising time with non-zero values counts as progress. A time of 0 after a failed read does not. With equal-size counters, one increment is progress and one decrement trips the reset flag. Counter lists of unequal length skip both comparisons. When the fragment's player has been swapped, the tick neither samples nor reposts. The media must also be released even when reading counters throws.